On the cute-baby detail screen, the content sometimes never appears. When a page inside the web view follows a link or redirects, extra loading dialogs pile up, and the content layout only becomes visible if the dialog happens to still be showing when loading finishes. Closing the comment popup also sends a fake back press, which can close the whole screen or do other unwanted things when the user only meant to dismiss the popup. The content should reliably appear after loading, with at most one loading dialog at a time. Closing the comment popup should only put the keyboard away.

Right now `onPageStarted` calls `CustomProgress.show` on every page start, including links followed inside the page. Each call replaces the `dialog` reference, so earlier dialogs can be orphaned and left showing. `onPageFinished` makes `ll` visible only inside the `dialog.isShowing()` branch. If the dialog was already dismissed, for example by the user or by an earlier finish during a redirect, the content stays hidden. It also dereferences `dialog` without a null check. I want to show a new dialog only when `dialog` is null or not showing. On finish, I dismiss it if it is showing, guarded against null, and make `ll` visible unconditionally. Multiple finishes then just set visibility again, which is harmless.

The popup's `onDismiss` starts a thread that uses `Instrumentation.sendKeyDownUpSync(KEYCODE_BACK)`, which presumably exists to hide the soft keyboard. It injects a real back press every time the popup closes. If the keyboard is already down, that back press goes to the activity instead and can finish it. I could keep the thread and check keyboard state first, but there is no clean way to know that, and synthetic key injection is fragile. Asking `InputMethodManager` to `hideSoftInputFromWindow` with the decor view's window token states the intent directly. It is a no-op when the keyboard is already hidden. Posting it onto the decor view runs it on the main thread after the dismiss completes, so no extra thread is needed. I will null-check the service. With this, the `Instrumentation` and `KeyEvent` imports become unused and go. I need to make sure `InputMethodManager` is already imported in the file and add the import if not.

A test should load a page that redirects and check that exactly one dialog is ever visible and that `ll` ends up visible. It should also check that `ll` becomes visible when the dialog was dismissed before the finish. For the popup, closing it with and without the keyboard open should leave the activity running and the keyboard hidden.